The test comments in MyNoteActivityTest begin with tags like "W46:" and "W17:". Those labels mean nothing to someone reading the tests and they clutter the descriptions. The comments should state plainly what each test checks, with no leading code, so the tests read clearly on their own.

The class Javadoc opens with "W46:" before saying that a new note written from the notes list is saved on the server and then listed. The Javadoc on noteFromAnEntryPageIsFilledFromTheEntry opens with "W17:". These look like tracking labels, but nothing in the test explains what they refer to, so a reader cannot use them. I will drop each prefix and capitalise the first word that follows, so "a new note" becomes "A new note" and "the note link" becomes "The note link". The rest of each sentence stays as it is, including the explanation that Robolectric's WebView runs no JavaScript and that the test answers for assets/richEditor.html through the bridge.

This touches only comments, so no assertion or test behaviour changes and nothing new needs testing. Other test files probably carry the same kind of prefix. I will check those and clean them the same way so the comments stay consistent across the suite.